The profile live/gift blocks compare getLiveAndGiftShowType against bare numbers (1 through 4), and their comments call them "show type 4" and so on. Readers can't tell which block owns which type, and the values could drift apart between blocks. The checks should read by meaning.

UserProfileLiveAndRankBlock.bindUser makes its container visible, binds live records and gift ranks, and sets remindType only when LiveProfileHelper.getLiveAndGiftShowType(user) equals the literal 4. The sibling blocks test 1, 2 and 3 the same way. Each value is really a meaning: remind, single live record, single gift rank, and live-plus-gift. The mapping lives only in scattered comments. I want named values on LiveProfileHelper next to the getter that produces them, so every block refers to one definition. An enum would need the getter to change, so int constants keep the return type and each comparison as it is.

Behaviour must not change. The constant this block uses has to equal 4, and any other value still hides the block and keeps the previous remindType. The Javadoc needs to name the constant, not the number. The other three blocks need the same edit. A test should check that each constant matches its old literal and that each block's visibility is the same for every show type.